On the user's own photo edit screen, tapping one of the photos in the grid does nothing. Users expect a tap to open that photo full-screen. From there they should be able to act on it, such as setting it as their avatar or deleting it, the way the photo preview behaves elsewhere in the app. The preview should start on the tapped photo and let the user page through all of their current pictures. Right now the only way to act on a photo from this screen is the delete button.

In UserInfoPhotoEditActivity, the photo layout callback's onPhotoClick is an empty body, so a tap on a grid photo is ignored. The picture list arrives through the KVO handler updatePictures. That handler casts event.newValue to a list of strings and passes it straight to setPhotoList. The activity never keeps the list, so onPhotoClick has nothing to build a preview from. I'll store that list in a field, defaulting to empty, and feed the same value to the layout. That way the click handler and the grid see the same ordering.

The preview itself should come from IUserApiService.photoPreview, reached through Axis.getService. It takes a context, a list of MediaPreviewInfo, the start position, a uid and a UserInfo, plus two booleans. Going through the user API service rather than starting a preview activity directly keeps this screen from depending on the preview class. I'll wrap each URL in MediaPreviewInfo and pass the clicked position. For uid and UserInfo I'll use the current user from UserManager.getUserInfo(); if that returns null, the click simply does nothing. I'm passing true then false for the two flags, meaning the edit-mode preview. I still need to confirm that argument order against the service's signature. Because the service lookup is nullable, a missing service is also just a no-op.

One edge case is the position. I'm assuming the layout's positions line up with the pictures list. The grid also holds an add cell, which I think is handled by the layout and not routed through onPhotoClick, but I should check that.

The test should add two photos and tap the first grid child. It should then assert that the next started activity is UserPhotoPreviewActivity, which pins down that tapping a photo opens the preview.